Pinning a message and then leaving the conversation right away (for example by pressing back) sometimes loses the pin. The pin is cancelled together with the chat screen. A pin the user asked for should always be saved, even if the screen closes while the work is still running.

Right now `pinMessages` launches `PinMessagesContinuation` on `viewModelScope` with only `Dispatchers.IO`. The caller in `MessageActionCallback` starts its work on the fragment's `viewLifecycleOwner.lifecycleScope`. That work first reads the account's user and only then calls `pinMessages`. When the chat is destroyed, both scopes are cancelled. If the database is busy, the user lookup or the continuation is still suspended at that point, so the pin is dropped and never stored.

I'll make both launches non-cancellable by adding `NonCancellable` to their contexts. I'm not moving the work to a global or application scope, because that would change more than needed. The job handle returned by `pinMessages` stays the same. The caller needs the same treatment, because otherwise the user read dies before `pinMessages` is ever reached. A test should keep Room's query threads busy, press pin, destroy the activity, release the threads, and then wait until `findPinMessage` returns a row.